The ad layout setup in GameActivity passes raw -1 values as view sizes. It needs a comment to explain that -1 means "match parent", which is easy to misread. The sizes should read self-evidently, with the layout behaving exactly as it does today.

When GameActivity builds the ad views, it adds adWrapper to rootViewGroup with width and height of -1. It then adds adContainer to adWrapper with a width of -1 and a height of 1. The -1 is the framework's value for MATCH_PARENT, and only a comment says so. The container call's comment says only that its width is full width, not that -1 means MATCH_PARENT. Magic numbers like this hide intent, and anyone changing the layout could take -1 for a bug or a sentinel.

I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so runtime behaviour does not change. The wrapper still fills the content view, and the container stays full width and one pixel high. The literal 1 stays because it really is a pixel height, and its comment already covers it. The wrapper's comment can drop the explanation of -1. I need to check that ViewGroup is imported in this file. There is nothing new to test beyond confirming that the ad layout looks the same as before.